The app-start test can fail intermittently. Right after the splash activity is set up, it reads the splash logo's drawable and calls setVisible on it, but the drawable may not be set yet, so the test hits a null. The test should wait for the logo's drawable to exist and then reliably check that the app moves on to MainActivity.

Today the test builds SplashActivity with Robolectric and immediately calls drawable.setVisible(true, false) on the LottieAnimationView found by R.id.iv_logo. That step stands in for the system marking the drawable shown, which a hidden Robolectric window never does. The logo's drawable is probably assigned asynchronously, for instance once the Lottie composition finishes loading. So right after setup() it can still be null, and the call then throws. I keep a reference to the logo view and use TestBackend.waitUntil to wait for a non-null drawable before marking it visible. That is the same polling helper the test already uses to wait for the next started activity, so the style stays consistent.

Another option is to load the composition synchronously in the activity, but that would change production code just to suit the test, so I avoid it. Once the wait passes, the drawable is read again. Nothing else here needs to change. The existing assertion, that the next started activity is MainActivity, still pins down the behaviour.